The result handler in CompanyMessageHomeAct switches on the bare result codes 1, 2 and 3. Nothing ties these numbers to the screens that send them. A reader has to trust a comment, and a change on one side can quietly break the other. The codes should be tied to the sending screens.

The result callback in CompanyMessageHomeAct switches on resultCode. Case 1 is a company pick and case 2 is a position pick, and both read the "company_rank" Item extra into a fresh Account before calling requestUpdateUserInfo. Case 3 is an address: it reads the "company_address_message" Account and only updates the text and the held account. Only a comment explains what the literals mean. The sender probably writes the same numbers on its own side, so the two can drift apart without anything failing.

I'll have the sending activities own the codes. CompanyRankListAct gets COMPANY and RANK, and CompanyAddressAct gets COMPANY_ADDRESS, each declared as a compile-time constant so it works as a case label. The senders then need to call setResult with these constants. They need not keep the values 1, 2 and 3, since both sides then use the same constants. A test should check that each sender's result reaches the matching branch.